The profile and settings screens need to read and save the account's notification, privacy and data-usage settings on the server, and to page through the account's event log. The chat API only covers the do-not-disturb setting, so these screens have nothing to call.

Today ChatApi offers withConfig, syncSetting and updateSetting, and syncSetting and updateSetting return a Result around DndSetting. The new profile view model needs three more calls. The first reads the user's settings. The second saves a whole settings object and returns what the server now stores. The third fetches a slice of account events. I am adding userSettings, saveUserSettings and accountEvents to the interface. They follow the existing shape: suspend functions that take a userId and return a Result, so the view model can handle success and failure the same way it does now.

The settings type, UserSettings, lives in app.group, so the interface needs that import. For events I use from and count offsets instead of a cursor. The view model can pass the size of the list it already has, and a short page simply means no more events.

ChatClient has to implement all three by wrapping AppServer calls in runCatching. Tests should check three things: a toggle saves on the server, loading a page appends the next events, and an unknown account sets the load error and shows no settings.